The trend feed's tweet view holder no longer builds. The draft manager, the colored-text span helper and the recording accessors it relies on have been renamed or moved elsewhere in the project. Its imports, the draft id lookup in the contest join guide, the colored grade text in the feed title, and the comment-enabled check all point at names that no longer resolve. Please bring this view holder in line with the current APIs so the feed compiles again. Behaviour must stay exactly as it is now.

This holder still imports DraftManager from the old drafts package. It builds the grade label in the feed title through SpanUtils.colorText, passing the grade string, the main_feed_title_grade_color resource color and a size of 12. When the contest join guide is shown, it marks the guide using draft.getDraftId(). isCommentEnabled reads model.music?.getRecordings()?.isCommentOpen. Other modules have moved the draft manager into a draft package and exposed the draft's id and the music's recordings as Kotlin properties. The colored-text helper now sits on NumberFormatter in the bj0 package as buildColoredText. The holder was not updated along with them.

The fix is just to follow those moves. I change the DraftManager import to the draft package, swap the SpanUtils import for bj0.NumberFormatter, and call buildColoredText with the same three arguments. I use draft.id and music?.recordings directly. I could add local shims that keep the old names alive, but that would hide the migration and leave two ways to reach the same thing, so I don't. The null-safe chain and the true defaults in isCommentEnabled stay as they are, so a missing music or recordings still counts as comments open. The grade is still tested for emptiness before the text is built, and the holder still checks that the built text has a length above zero.

I still need to confirm that buildColoredText has the same parameter order and that its size argument uses the same unit as colorText did. I also need to check that draft.id has the same type markJoinGuideShown expects. A test should render a model with a non-empty grade and confirm tvGrade is visible with the colored span. It should also check isCommentEnabled when recordings is null and when isCommentOpen is false at either level.